The human-readable dump of the I020/020 data item always lists the second-octet fields (RAB onward, ending with FX). When the message carries only the first octet, those fields appear with their cleared value of 0, which looks like real decoded data. The dump should list the second-octet fields only when that octet is actually present in the message.

The printout currently walks through extent2's fields unconditionally. The existing comment even says they show their cleared value, 0, when the octet is absent, so a reader can't tell "absent" from "present with zeros". The decode path already sets serialize_extent1 = true, and the second extent follows only when extent1.getFX0() is nonzero. So I can wrap the extent2 section of the printout in a check on serialize_extent2. That flag already tracks whether the second octet takes part in serialization, which is more reliable than re-deriving presence from extent1's FX bit, because it matches whatever SERIALIZE will emit.

There is one catch. The flag must start out false on every decode. Otherwise an object reused after a message that had two octets would keep the stale true value and print old extent2 fields. So I reset serialize_extent2 to false right after setting serialize_extent1, before the FX check, which presumably sets it back to true when it decodes the second octet; that branch still needs a look to confirm. The added block also needs its own closing brace after the last switch. Tests should decode a one-octet item and check that no RAB or later lines appear. They should also decode a two-octet item and check that the lines do appear. Finally, a two-octet decode followed by a one-octet decode on the same object should drop the second-octet lines.